The color classes' hashCode methods read a ColorValue.stable field into a local that is never used. Their toString methods also format colors through different helpers. This cleanup should drop the unused reads and have every color value in descriptions printed the same way.

In SelectionColors.hashCode the first statement copies ColorValue.stable into a local, and nothing ever uses that local. SolidColor.hashCode does the same. These reads are dead. The only effect they could have is forcing ColorValue's static initialization, and the hash clearly never relies on that. The hash stays handle hash times 31 plus background hash, as the comment says. I am leaving the unused ULong.Companion local alone, because it is not part of this cleanup.

toString currently handles the two colors differently. The handle color goes through ColorStrings.appendColor, which also appends the next label. The background color goes through ColorValue.describe. SolidColor uses ColorValue.format. I am switching all of them to ColorValue.describe, with the label appended directly. That gives one formatting path, and the output should probably keep the same shape, "SelectionColors(selectionHandleColor=…, selectionBackgroundColor=…)". Whether describe and format print identical text still needs a check.

Other callers of appendColor, format and stable also need a look before any of them could be retired. A test should pin down the exact toString strings and check that hashCode is unchanged for known colors.